The `IdNo` parameter of `getUserId` in `CheckUserPresenter`, and the matching parameter of `recognizeSubmit`, start with a capital letter. That breaks Java naming convention, and other parameters in the project have vague or prefixed names. The parameters should be renamed to plain lowerCamelCase so the code reads consistently. The behaviour and the request fields must not change.

`getUserId(Activity, String name, String IdNo, CheckUserView)` posts `IdNo` as the `idcard_no` parameter and `name` as `name`. A capitalised parameter looks like a type or a constant, which is misleading in a method that others call. Renaming it to `idNo` is local to the method. Java callers pass arguments by position, so they need no edits. The argument order stays name first, then ID number, and the Javadoc should say `idNo` so it matches. The wire key `idcard_no` must stay exactly as it is, because the server expects it.

The same cleanup belongs elsewhere. `recognizeSubmit` has the same capitalised `IdNo` and should get the same rename, with its `id_no` key unchanged. The `onCallback(int i, String s)` arguments become `code` and `msg`. In `CustomXmlConfig` the constructor argument `mClickListener` becomes `clickListener` (the field keeps its `m` prefix and its doc comment is updated), and the local `webRS` becomes `webNavReturn`. None of this changes behaviour, so an existing request test only needs to confirm that `idcard_no` and `name` still carry the right values.